ProfessionUseCase is declared with the unclear types `q` and `l`, and it reaches the service through `remoteDataSource.getService()`. That makes it hard to read and out of step with how the repository should expose its service. It should use plain RxJava and Kotlin types and get its service from the repository's model. Both fetch methods should behave exactly as before.

Today ProfessionUseCase extends NoParamUseCase with the type arguments `l` and `q<List<? extends Profession>>`. Both fetch methods return a `q<List<Profession>>` obtained from `dataRepository.remoteDataSource.getService()`. The names `q` and `l` are unclear, but from how they are used they are clearly an observable stream and a unit type. I'll write them as `io.reactivex.Observable` and `kotlin.Unit`, so both the superclass arguments and the method signatures say what they mean. I'll also route the calls through `dataRepository.model.createService()`, which is probably where the service should come from now. The `y.o.b.o` import is still used elsewhere in the class, so it stays.

This is a narrow change, not a redesign. fetchProfessionsByName still passes `str` straight to getProfessionsByName with no check, null included. fetchProfessionsById still passes the int through unchanged. The same change has already been made in the sibling use cases, such as the pincode, KYC, user and bank details ones, so they all agree. I still need to check that ModelHolder exposes `model` and that the model provides `createService()`. A test should confirm that each method forwards its argument, including a null name, and returns the service's Observable unchanged.